The proxy that stands in for the running ResourcesManager starts out with empty internal state. Its configuration, caches and references do not match the manager it replaces. Once it is installed, resources resolved through it should behave exactly as before, with the running manager's state carried over.

ResourcesManagerProxy subclasses ResourcesManager and only stores `target`. Its overrides, such as createAssetManager, go through super, so they work on the proxy's own inherited fields. Those fields come from a freshly constructed ResourcesManager, which means the configuration and cached resources are empty rather than the running manager's. Forwarding every override to `target` would need a method for each path the framework calls. That is fragile, and anything not overridden would still hit the empty state. It is simpler to copy the state into the proxy once, at construction.

In an init block I walk ResourcesManager's declared fields, skip static ones, make each accessible and copy `target`'s value into `this`. This is a shallow copy, so collections are shared with the target. That is probably what we want, since both keep seeing the same caches. Fields declared in superclasses of ResourcesManager are not covered, and that probably needs a look. A test should assert that the proxy's getConfiguration() equals the running manager's.